The job-page tests each keep their own copy of code that lays out a list and picks out a drawn row, with screen sizes that differ from file to file. A row far down a long list may never get drawn. Tests should find rows the same way everywhere, reaching any row as a user would.

In PagesJobsTest, `row` lays the list out only when no view holder exists yet for the position. It uses a 480-pixel width and at most 4000 pixels of height, then takes the holder's itemView with `!!`. A row beyond that height is never bound, so the test dies on a bare null with no useful message. The sibling tests (AppsJobsTest, LifeToolsJobsTest, NetworkToolsJobsTest) each carry their own `rows`, mixing 480 and 1080 widths and 4000 and 20000 caps.

StartFlow already has `row(list, index)`. It scrolls the row into view as a user would, lays out a list that has no room on a tall screen, and fails with a message. So I'll delegate to it rather than write another measure-and-layout copy here. The other tests get a shared `rows` in StartFlow at 1080 wide with a 20000 cap. Going from 480 to 1080 pixels may change how row content wraps, so any layout-sensitive assertions here need a look. The existing tests should still pass, and a test should reach a row at a high position.